The scheduler log formatter writes its start banner only when it sees a record with sequence number 0. The JDK numbers records per VM, so record 0 can reach a different formatter. When that happens this formatter never writes the banner, and its wrapped lines and trace lines start with "null". Each formatter should write the banner before its own first record, and indentation should always be correct.

Right now `format` calls `buildHeader` only when `record.getSequenceNumber() == 0`, and `buildHeader` is the only place that sets `indent`. The JDK hands out sequence numbers once per VM, not once per formatter or handler. If another logger or handler uses record 0, this formatter never writes the banner, `indent` stays null, and every continuation or trace line gets "null" as a prefix. The field comment even says so.

The simplest fix is to also write the header when `indent == null`. That null check already tells me this formatter has not yet written a banner. I don't need a separate boolean, and setting `indent` eagerly would skip the banner. `format` is synchronized, so the check and the set are atomic. I am keeping the sequence-0 condition, so record 0 still gets a banner even after the header has already been written once.

I'll update both comments to match. A test should format a record whose sequence number is not 0 as the first record, and check two things: the banner comes first, and no line starts with "null". Then it should format a second record and check that the banner does not repeat.